The Hilt base class for BaseMyAccountAddressBookNewFragment imports its Hilt helpers from unclear packages (mp, op, app.common, app.compose.tooltip) rather than from the dagger.hilt runtime. It also builds its component context wrapper directly instead of going through the fragment component manager. It should use the standard Hilt runtime classes, like the other Hilt fragment base classes, so that the fragment's component context and inflater wrapping behave like every other Hilt fragment and the code builds against the real Hilt library.

Right now the class takes FragmentComponentManager and FragmentContextWrapper from a package named mp, and GeneratedComponentManager from op. FragmentGetContextFix comes from app.common, and DefaultViewModelFactories and Preconditions come from app.compose.tooltip. Why those packages exist is unclear. The class names already match Hilt's, so I point the imports at dagger.hilt.android.internal.managers, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The Raffle fragment bases are getting the same treatment. One catch: in Hilt, FragmentContextWrapper is not a top-level class in the managers package. It lives inside ViewComponentManager, and the shared InjectedFragment imports it as ViewComponentManager.FragmentContextWrapper. So rather than constructing it myself, I call FragmentComponentManager.createContextWrapper(context, this) in two places. The first is initializeComponentContext. The second is onGetLayoutInflater, where it is given the LayoutInflater, so views inflated by this fragment see the fragment-aware wrapper.

Nothing else in the class should need to change. The disableGetContextFix lookup keeps the same method name, and the ViewModel factory and precondition calls should resolve by name, though I still need to check that their signatures match the Hilt versions. Other Hilt_ base classes in the project may still import from mp or op and need the same fix. A test should confirm that getContext() after attach returns a context tied to this fragment's component. It should also cover that a view inflated through the fragment's layout inflater resolves to that same wrapper, and that injection still runs once in onAttach.